The second-hand house detail screen's basic-info section and head banner are being moved to a new layout structure. The top info cells now live in a shared included block, and the banner's media icon becomes an included VR entry. The detail activity still refers to the old direct fields, so it no longer builds and none of its clicks, labels or visibility rules reach the new views. The activity needs to point at the new views and keep its behaviour exactly as before: property, first-pay, remind, bid, look, community and quick-consult actions, plus the banner.

Today the activity reaches straight into binding.content.basicInfo for named views. It uses tvProperty and tvFirstPay for the two info taps, tvRemind for the price-drop remind label, tvBid for the bidder count, tvLook for the viewing request, and tvCommunity for opening the community page. It also uses tvQuickFirst through tvQuickFourth for the four fixed quick-consult buttons with ids 1101 to 1104. MediaBannerModule receives binding.appBar.ivMedia as its media view. Once the basic-info layout nests its cells inside an included top block, and the app bar includes a VR layout in place of the plain ImageView, those fields no longer exist. Every one of these references breaks.

The fix is to follow the new binding shape. The top block is reached through binding.content.basicInfo.detailBlock, and the VR view through binding.appBar.vr.houseDetailVr. The included block's ids are generic and their meaning is unclear from the names alone: textValueA, textCellThirteen, imageIconA and so on. So each old view has to be matched to its new id by its role in the layout, not by name. The mapping I'm using is as follows. tvProperty goes to imageIconA and tvFirstPay to imageIconB. tvRemind goes to textValueB, tvBid to textCellThree, tvLook to textCellFour and tvCommunity to textTitleOne. For the quick buttons, 1101 goes to textCellThirteen, 1102 to textCellTen, 1103 to textCellNine and 1104 to textCellEight. The descending order of those last four is easy to get wrong, so I want a test to pin which text lands where. HouseDetailHeader makes the same kind of move for sale price, house type, area, unit price, floor and usable area, so the two classes have to agree on which cell is which.

I'm keeping this a pure re-pointing of references. I could add named accessors or wrap the block in a helper to hide the generic ids. But the layout include is shared, and the activity already talks to the binding directly everywhere else. A wrapper would only add a layer that HouseDetailHeader and the tests would then also have to go through. Behaviour must not move. In bindStatus, the remind label is still reset to visible first and hidden again for "成交" and "停售". The remind text still toggles between the cancel and set strings. The bid label keeps its zero-bidder plain text and its orange span. Quick buttons stay hidden until their id arrives.

There is one edge worth keeping in mind. The remind label, bid label and quick buttons are now views inside a reusable include. If the include's defaults differ from the old layout, such as initial visibility of the quick-consult cells or clickability of the icon views, the screen could look different even with correct wiring. That still needs a look in the include's XML. Because imageIconA and imageIconB are image views rather than text views, their click targets may also change size.

Beyond this file, HouseSecondAppBarBinding now exposes vr in place of ivMedia, and MediaBannerModule receives the VR view. I should check that it accepts whatever view type houseDetailVr is. The test class swaps HouseSecondBasicInfoBinding for the new top-block binding type. Its readiness wait moves from gridInfo to detailBlock.gridLayout and still expects 9 children.

The tests should pin down several things. The header texts must land in the new cells, for example "185万\n售价" in the sale-price cell and "单价  20670元/㎡" in the unit-price cell. Quick-consult ids 1101 to 1104 must fill and show the right four cells. The remind label must hide for sold and stopped houses and reappear on return to sale. Clicking the community cell must open the community detail, the bid cell must start bidding, and the look cell must request a viewing. The banner module must be built with the VR view.